The fault services dialog uses vague local names such as `a` and `ints` for the service array and for the service codes passed through the dialog's arguments. This makes both the factory method and the dialog-building code harder to read and maintain. The names should say what the values hold, with the dialog's behaviour and stored arguments left exactly as they are.

In `newInstance`, the list of `Service` objects is copied into an array named `a`. The code of each service is then gathered into an `int[]` named `ints`, which is stored under `EXTRA_SERVICES`. `createDialog` reads that array back into another `ints` and loops over it to mark which of the stored services are selected. Nothing is wrong with the logic. The names just don't say that the array holds services or that the integers are service codes, and readers have to work that out from `getCode()`.

I'm going with `serviceArray` and `codes` and making no other change. The bundle key, the loop bounds and the `short` loop counter stay as they are, and so does the way codes are matched against `allServices`. This keeps the change a pure rename, so saved arguments and restored dialogs behave the same. Dropping the intermediate array and iterating the list directly would be tidier, but it goes beyond renaming. Both renames are local variables, so nothing outside this class needs updating. A test only needs to confirm that the codes put in by `newInstance` come back unchanged from the arguments, and that the same services end up selected.